When a broadcast scale reading comes in, the SDK's shared configuration is wiped: every setting except the unit reverts to defaults. Apps lose whatever they configured. Broadcasts should only update the unit and leave all other shared config settings intact.

In the scan-result task, after working out the broadcast unit, I currently build a brand-new QNConfig, set only its unit, and assign it to SharedInstance.getInstance().config. That replaces the whole shared object, so every other field goes back to whatever QNConfig defaults to. Any options the app set before scanning are silently discarded each time a broadcast device is processed. Anyone still holding a reference to the old config object also ends up with a stale copy.

The fix is to mutate the existing shared config's unit in place and stop constructing a fresh one. The QNConfig import then becomes unused and goes too. This assumes the shared config is never null at this point; I should probably confirm how SharedInstance initialises it. A test should set a non-default option on the shared config, feed a broadcast with some unit, and check that the unit follows the broadcast while the other option and the object identity stay the same.